Error reporting in the About screen goes through `com.umeng.a.g.a(...)`. That is an unclear class and method name that nobody can read or maintain. It should go through Umeng's documented analytics entry point instead, consistently with the rest of the app. That way reported errors stay traceable and the code keeps building against the supported SDK API.

`OaAboutFun` looks up the package's `versionName` through `PackageManager.getPackageInfo`. If that throws `NameNotFoundException`, it does three things: it hands the exception to `g.a(this, e)`, prints the stack trace, and logs the message with `LogUtil.logError`. It is unclear what `g.a` means from reading it. The same pattern appears across many activities and image getters, along with `g.b()` at sign-off and `g.e(context)` before killing the process. I want every call site to use `MobclickAgent` from `com.umeng.analytics`. The error-reporting call becomes `reportError`, which takes the same context and throwable, so the swap is a direct replacement.

I'm changing the import rather than fully qualifying each call, because this file already imports `g`. Some other files use the fully qualified form, and I'll keep that style there. Everything in the catch block stays as it is apart from the reporting call. The sign-off and kill-process sites elsewhere move to `onProfileSignOff` and `onKillProcess`. All references should move together, since leftover `g` imports probably won't resolve once only the documented API is relied on. The main check is that the build compiles. A test should also confirm that the `NameNotFoundException` path still reports and logs.